The upgrade, menu and quest-list code in the game scene is hard to read. It is full of single-use temporary variables: a string built into a local and then copied into `message`, or a row copied out and written back just to add a suffix. It also has arithmetic that does nothing, such as `+ 0`, and explicit `(int)` casts inside string building. This noise hides what each branch does. The goal is a tidy-up with no change in behaviour: the same screens are chosen, the same messages appear, and the same quest titles and help text are shown.

Right now, choosing a menu entry calls `setScreen(menuIndex + 1 + 0)` when the index is below 4, and `setScreen(menuIndex + 0)` when it is above 4. The quest list draws `questTexts[i + 0][0]`. The upgrade handlers for weapons and for the fire bird each build a message the same way. They assign a string literal or a `StringBuffer` result to a local (`text`, `cooldownText`, `attackText`, `summonText`), set `message` from that local, and then set `messageFlag = 1`. When the quest list is built, the title row is copied into a local `row`, the "(未提交)" or "(未完成)" suffix is put together in another local, and the result is written back through `row[0]`. None of these locals is used again. The `+ 0` terms change nothing.

There is no bug to fix here. The issue is readability. The same cleanup is going on in nearby classes: `Inventory.getItem`, the starter slots in `Player`, the overlay calls in `TileRenderer`, and the temporaries in `Hazard`. So I want this file to read the same way. The plan is simple. I drop the `+ 0`. I assign each literal or `StringBuffer` result straight to `message`. I write the quest suffix straight into `questTexts[i][0]`, reading from that same element. Because `questTexts[i]` is the same array object that `row` pointed to, writing through the index is the same as writing through the alias.

I could go further and pull the four upgrade message builders into one helper, since they differ only in the prefix and the level value. I'm choosing not to. The goal is a change that is obviously equivalent. A helper would add a new name and a call layer to review, and the branches for "攻击" versus "冷却" and for the two bird stats read clearly enough once they are one line each.

The `(int)` casts inside `append(...)` on `weaponStats[..][1]` and `birdStats[..][0]` are the only part that needs care. If those arrays hold `short` or `byte`, then `StringBuffer.append` already widens the value to the `append(int)` overload, so the digits printed are the same. But if either array turned out to be `char[][]`, taking the cast away would pick `append(char)` and print a character instead of a number. The code does integer arithmetic on these values, such as `20 * (weaponStats[selection][1] + 1)` and `birdStats[0][0]++`, and compares them with `== 0`, so they are almost certainly numeric. Still, I'll check the field declarations before I remove the casts from the messages and from the `TextBox.draw` help text in cases 2 and 3.

Everything else stays the same. The conditions and branch structure do not change. That includes the `menuIndex < 4`, `> 4` and the else split, the cooldown-capped check on weapons 2 and 4, and the `Player.score <= 0` guard. The exact Chinese strings and `messageFlag = 1` also stay as they are. The `break` after the "此武器已无需冷却" message stays where it is.

To test this, I want to check that nothing visible changes. A menu index of 0–3 should still go to index + 1, and an index above 4 should go to the index itself. An upgrade should still produce messages such as "此武器攻击等级已升至N级" and "火鸟召唤等级已升至N级" with N as a decimal number. The help text should still show the current level and the cost, 20 × (level + 1). Quest titles should still end in "(未提交)" when the progress value is 99 and in "(未完成)" otherwise. A level of 10 or more is worth checking too, to confirm the number prints as several digits and not as one character.